The sales department screen's reply handler calls activity hooks named after events ("branch info loaded", "region data loaded"), so it's unclear what each step does next. The department reply must come before the city reply, and the code should make that visible.

In the handler's department case, each department goes into a list, the list is cached in `activity.departmentCache` under `regionNo`, and then `SalesDepartmentInfoActivity.onBranchInfoLoaded` is called. In the city case, `departmentsByRegion` is filled only for codes that already have cached departments, and then `onRegionDataLoaded` is called. The comment says this is order-sensitive: if the city reply arrives before departments are cached, the cities stay empty. The hook names only say that something finished, not what happens next, which makes that dependency easy to miss.

I'm renaming the two static hooks so they name the action: `requestDepartments` and `showRegions`. I'm not inlining their bodies into the handler, which would spread screen logic into reply parsing. I still need to check what `onBranchInfoLoaded` actually does in the activity so the new name is accurate. The activity's method declarations and any other callers have to be renamed at the same time. A test should pin down that the city step comes after the department cache is filled, and that regions are shown only after that.